When the onboarding flow has no current step, the "what's new" step content calls the skip callback directly while composing. Any recomposition can then fire skip again, which risks repeated navigation or state changes. Skipping should happen exactly once when the empty state is reached.

In OnboardingStepContent, the `when` over the current step treats a null step as a skip. It does this by calling onSkip() right in the composable body. Composition should be free of side effects, and Compose can re-run that branch any number of times. Each recomposition while the step is still null would call onSkip again. That can stack dialog dismissals or navigation. It also mutates state during composition, which Compose warns against.

I want the skip to run as a side effect tied to that branch's lifetime. LaunchedEffect with a constant key like Unit does this. It runs once when the null branch enters composition. It does not repeat on recomposition. It runs again only if the branch leaves and later comes back. I considered keying on onSkip, but a fresh lambda on each recomposition would restart the effect, so Unit is the better key. Besides the null branch, the only other code change is one new import. A test should check that onSkip is called exactly once when the step is null, even after forced recompositions.